When a linked trade conflict is resolved with "keep server", the server's changes are not reliably written over the conflicted local rows. They can be skipped, so local data stays out of step with the server. Keep-server should behave as it does for a single conflict.

Right now applyLinkedTradeConflictResolution with KEEP_SERVER just runs applyChangesOrRollback on each conflict's latestChange inside one applyTransaction. The conflicted rows keep whatever local sync state and version they had, so the apply path probably sees them as already at or past that version, or as dirty, and skips the server change. The single-conflict path avoids this by first resetting the row. So, in the same transaction and before applying, I call dao.prepareTransactionConflictRetry for each change: SYNCED status, version set to serverVersion minus one, floored at zero, and the current SyncTime as the timestamp.

Doing the reset and the apply in one transaction means a failure rolls back both. Conflicts with a null latestChange are skipped in the reset just as in the apply. The keep-local branch stays as it is. A test should check that with two linked conflicts on keep-server, both rows end up at server content and version, the result has no failures, and a serverVersion of 0 does not go negative.